Several Compose lambdas and composables still refer to the composer and slot-lambda types by unclear short names such as iq1 and dl1, and they get the composer implementation through a raw cast. This class, SegmentedGridContent, is one of them. Readers cannot tell what these objects are, and a raw cast fails outright if a composer arrives in a form it does not expect. The wanted outcome is descriptive types throughout, one shared way to obtain the implementation, and rendering that does not change.

SegmentedGridContent is a Function2 that switches on kind. In case 0 its constructor takes two dl1 content slots and stores them in slot and model. At invoke time the code casts obj to iq1, calls P on it, and then casts them back to dl1. P decides whether to skip, based on the changed bits (changed & 1) and whether (changed & 3) != 2. The default branch does the same cast of obj to iq1 after it reads the picker state. Neighbouring classes are getting the same cleanup: they now use Composer and ComposableLambda2, and they call ComposerImpl.of instead of casting directly. This class should follow the same convention so the codebase stays consistent.

I am choosing ComposerImpl.of over a plain (ComposerImpl) cast because it puts the conversion in one place that all callers share. Any wrapping or checking then needs to change in only one spot. The constructor's parameter types change from dl1 to ComposableLambda2. The two local casts of slot and model also change, because whatever gets stored must match what is cast back. The logic stays exactly as it is: the skip condition, the padding of 16/20 when selected and 0 otherwise, and the choice of arrangement.

I still need to check every caller of this constructor, since each one must now pass ComposableLambda2. Those callers probably get their lambdas from y7b.t or ComposableLambdas.composableLambda, which the other files already return as ComposableLambda2. A test should render both the selected and unselected states and confirm the padding and the slot order. It should also confirm that recomposition skipping still works when changed equals 2.